The GDT native express ad adapter refers to its helper runnable and to the class that loads GDT ads and tracks their views under names that do not say what they are. The adapter should use the renamed helper and loader-host types, so that bidding notifications, the code 6083 path and destroy (code 8109) keep working, with names that make the wiring clear to maintainers.

Right now GdtNativeExpressAd posts NativeAdTask instances with kinds 0, 1 and 2. Kind 0 goes to the main thread for code 6083 when serverBidding is set. Kind 2 runs in the background for the server-bidding win notification; without server bidding, sendWinNotification gets getCpm() truncated to int. Kind 1 is posted to the main looper after destroy. On code 8109 the adapter sets destroyed and removes expressView from the static map AdRegistry.registeredViews. The registry field is typed AdRegistry. Those types are being renamed across the project. The helper runnable becomes AdViewTask, and the loader host that owns the map becomes GdtAdLoaderHost, whose map is now nativeAds. This file has to follow, or it will not compile. Sibling renames such as AdThreadUtils.mainHandler are part of the same effort.

I am keeping the behaviour exactly as it is. The kind integers passed to the task stay the same, and the map removal keeps its null check on the map. Posting order is unchanged. I am not merging the task kinds into lambdas, because the kind numbers are dispatched inside the task class, and keeping them lets that class change independently. Still to check is that AdViewTask takes (GdtNativeExpressAd, int) and maps the same numbers to the same actions. A test should pin three things. With serverBidding on, code 6083 posts to main. Code 8109 marks the ad destroyed and removes its view from GdtAdLoaderHost.nativeAds. The non-bidding win path still sends the int-truncated cpm.